The date picker dialog does not read as code written against the wheel picker library. It imports an adapter type with an unclear name, builds the year and day wheels with an adapter given by a fully qualified, meaningless class name, and calls one-letter methods such as a(true) on the wheels and a() inside its adapter and listener overrides. Nobody can tell what these calls do or check them against the library's documentation. The dialog should use the library's real, readable types and methods, and keep exactly the same behaviour for choosing year, month and day.

Right now the dialog fills three WheelViews from the years, months and days lists. It turns on centred labels for each wheel with a(true) and then sets the 年/月/日 labels. It gives the year wheel, and later the day wheel, an adapter built from d.a.a.c.a_2. The month wheel gets an anonymous b_2 whose a() returns months.size(). The month wheel's listener is a d.a.a.e.a_2 whose a(int) rebuilds days for the chosen month and then sets a fresh adapter on dayWheel. The logic is fine. The problem is the names: from these identifiers alone I can't tell which library API each call maps to.

The fix is to spell out the picker library's public API. a(true) becomes isCenterLabel(true). The list adapter becomes ArrayWheelAdapter. The anonymous adapter implements WheelAdapter and overrides getItemsCount(). The listener becomes OnItemSelectedListener with onItemSelected(int). I'm keeping the anonymous month adapter and not switching it to ArrayWheelAdapter, so its indexOf override and the rest of its body stay as they are. The dayWheel still gets a new ArrayWheelAdapter on every month change, because the list length can change and the comment there says so. I'm not changing any behaviour, only names, so the order of setup calls and the setCurrentItem(lastMonth - 1) index logic stay the same.

The imports need care. WheelAdapter and ArrayWheelAdapter come from pickerview.adapter, but OnItemSelectedListener comes from com.bigkoo.pickerview.listener. I need to confirm that both packages resolve in the build and that the listener type is the one WheelView.setOnItemSelectedListener actually takes. The overrides of the anonymous adapter that I'm not renaming also still need a look, to check they match WheelAdapter's method signatures, or @Override will fail to compile. Other classes in the same cleanup, such as the RxJava and support-library calls, are probably handled separately and don't affect this dialog.

A test should open the dialog and check a few things. Each wheel shows its centred label. The month wheel reports the same item count as months. The initial selections land on lastMonth - 1 and the day index derived from lastDay. Selecting a month through the listener replaces the day wheel's adapter with one whose count equals the rebuilt days list, for example February versus a 31-day month.